The image-loading helper in `com.pelnora.selfcare.utils` is being renamed from `ImageLoadUtils` to `ImageLoader`. Every caller, including the seven-step progress dialog, needs to move to the new name so the app keeps compiling. The icon and spinner must keep showing exactly as before.

The seven-step progress dialog imports `ImageLoadUtils` and calls `loadResourceImage` twice. One call draws the icon from the "drawableId" argument, falling back to `bs_info_icon`. The other, made only when `showLoader` is set, puts the circular indeterminate progress drawable into `progressView`. Now that the helper class is called `ImageLoader`, the old import no longer resolves. I change the import and both call sites and keep the arguments identical. The visibility handling of `progressView` stays as it is.

I could keep a deprecated alias under the old name, but that would leave two names for one helper. Updating every caller directly is cleaner. The same switch is needed in the sibling dialogs, adapters, models and Kotlin fragments that use `loadResourceImage`, `loadImageWithError` and `loadImageNoCache`, and I still need to check the rest of the project for leftover references. There is no behaviour to pin down beyond a clean build. A quick check is that the dialog still shows its icon and, with the loader flag on, the spinner.